The test helper in AccountJobsTest can only press the OK button of a shown alert dialog. The new settings tests need to press other dialog buttons too, such as the negative one, through the same wait-then-press flow. Without that, those dialog paths cannot be exercised.

Today `ok()` waits with `AppHost.waitFor` until one of `ShadowDialog.getShownDialogs()` is showing and has a view with the id `android.R.id.button1`. It keeps that view and goes on to press it. The only thing tied to OK is that hard-coded id. So the simplest fix is to move the body into a helper that takes the button id, and to have `ok()` call it with `button1`. Existing callers of `ok()` keep working.

The helper has to be static and package-visible. The new test classes in the same package, such as SettingsJobsTest, import it statically the way they already import `ok`, `click` and `text`. I am not copying the loop into each test class, because that would spread the dialog lookup around. The search still keeps the last matching dialog when more than one is shown, as before. A settings test that cancels a dialog, for example with `android.R.id.button2`, is what shows the new helper works.